PageLoadTask in the modes package builds its sprite page request from the old page-request classes in the tasks package. These are being replaced by the background/fetch task types in drp.tasks. PageLoadTask should move to those types and keep its page loading, handler wiring and parse-task unregistration working as today.

Today run() builds a PageRequest, typed as PageLoadRequest, from position, reverse and the image provider that CurlView.readImageProvider returns. It attaches a new PageLoadHandler to the request and passes it to DRPCommonActivity.unregisterParseTask. The code comment says the handler is built inside run(), so run() must execute on a thread with a Looper. I want to keep that order and that constraint exactly. The only change is to build a FetchTask from the same three arguments and hold it as a BackgroundTask.

This is probably not a pure rename. Before switching I need to check three things. BackgroundTask must expose setHandler. FetchTask's constructor must take the same argument order. unregisterParseTask must accept a BackgroundTask. Any other callers of the old tasks classes probably move too. A test should check that run() still hands the activity a request built from the right position and reverse values, with a PageLoadHandler attached.